The photo album screen calls its UI and media-picker libraries through short, unclear names such as `o`, `g`, `d`, `h`, `l` and `f_2.a`. These do not match the libraries' public APIs. The screen is hard to read and probably breaks against the published library builds.

It should use the libraries' documented API names and behave exactly as before:
- the same "电子相册" title and back button,
- the same grid spacing,
- a picture-only picker limited to 10 items,
- the same hand-off to the album maker.

The companion screens that use the same libraries need the same treatment.

Right now `PhotoActivity` sets the top bar title with `topbar.o("电子相册")` and wires `topbar.g()` to `finish()`. It types the picker launcher as `ActivityResultLauncher<l>` and checks `it.d()` before calling `MakeAlbumActivity.start` with `resultData` and `albumTitle`. It builds the grid decoration with `f_2.a(c.a, 18)` and `f_2.a(c.a, 17)`, and launches the picker with `l().apply { h(); g(10) }`.

None of these names say what they do. The context for the dp conversion comes from `c.a`, a static imported from `com.zero.magicshow.a.b.c`. That ties a spacing calculation to a field in an unrelated library, and it probably depends on that library having been initialised first.

I'm moving to the QMUI and pickmedialib public API:
- `setTitle` for the title.
- `addLeftBackImageButton` for the back button.
- `QMUIDisplayHelper.dp2px` for spacing.
- `PickerMediaParameter` with `picture()` and `max(10)` for the picker request.
- `isPicked()` on the result.

For the dp conversion I pass the activity itself as the Context instead of `c.a`, so the magicshow import goes away entirely. I considered keeping a shared static context, but the activity is always available in `initViews` and is the natural choice.

The values must not drift:
- 18 and 17 dp for the gaps, with span count 3 in both the `GridLayoutManager` and the decoration, as the existing comment requires.
- The picker limit stays at 10 and stays picture-only.
- `albumTitle` is still assigned before `launch`, because the result callback reads it.

`AlbumPhotoActivity`, `MakeAlbumActivity` and `Dz1Fragment` get the same mapping:
- `f_2.a` becomes `dp2px`.
- `l`, `m` and `j_2` become `PickerMediaParameter`, `PickerMediaResult` and `MediaModel`.
- The image preview calls switch to `ImagePreview`.
- The QMUI dialog builder uses its named methods.

Any other file still importing the short names needs a search as well.

A test should pin down four things:
1. The top bar shows "电子相册" and its back button closes the screen.
2. The decoration spacing equals `dp2px` of 18 and 17 on a known density.
3. The launched parameter requests pictures with a maximum of 10.
4. `MakeAlbumActivity` starts only when the result reports items were picked, and receives the entered title.